The chat-binding methods in BindingList have generic names, setBindingText and setBindingPair, which hide what they actually do: take a participant who left out of a session's chat box, and add one who joined with a nickname. Callers and readers have to dig into the bodies to understand them. They should be named for their purpose so the participant join/leave flow reads clearly.

In BindingList, setBindingText looks up the TextBox bound to an MsnSession with findByOwner and returns early if there is none. Its comment already says it removes the participant who left, named by the text. setBindingPair does the same lookup and, judging by its caller onParticipantJoined, handles a joining participant's key and nickname, yet its comment only says it "passes a key and value". I am renaming them removeParticipant and addParticipant and rewriting the second comment to match. This is safer than reworking the bodies, because the early return when no box is found stays exactly as it is.

MessengerScreen's onParticipantLeft and onParticipantJoined have to call the new names. The comment in onParticipantLeft claims the text is stored even when no chat box exists, but the method returns before doing anything in that case, so it should just say the removal is attempted before the null check. Other callers probably exist and still need a search. A test should confirm that join and leave update the bound box and that an unbound session is a no-op.